The helper that launches a screen with a flag and then starts it is called `c6_2.A`. Every navigation site has to use it, and the name says nothing, so readers cannot see what these calls do. The same launch should be reachable under a name that says it starts an activity, with behaviour unchanged.

In this response handler, both branches of the `isGoActiviton` check point `host.intent` at a target class, `ActivatiSteadyXActivity` or `HomeProActivity`. Each then calls `c6_2.A(GlideUtils.getInstanceUnsafe(), host.intent, 67108864, host.currentActivity, host.intent)` and finishes the host. Comments elsewhere identify 67108864 as `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The problem is only naming: `A` hides that this call launches the screen. I am renaming the method to `startActivity` with the same parameter list, so every call site only swaps the name. A wrapper or a second alias would leave two names for one operation.

The rename has to reach every caller together, or compilation breaks. That includes the Kotlin `ClickDispatcher` and several activities and listeners, so a project-wide search for `c6_2.A(` is needed. I should also confirm nothing else on `c6_2` already uses the name `startActivity`. A test, or a manual check, should confirm that each branch still launches its target with the clear-top flag and still finishes the host.